On a first start without network there is no global answer yet. The home screen's notices button still has to behave sensibly then: tapping it should open nothing and should not crash. This case is not tested today, so a regression in it could slip by.

The home fragment test already drives the scan button and checks that WeChatCaptureActivity starts while the main activity stays current. Nothing exercises the notices button in the state where EntryPageName.globalRequestBean holds only an empty GlobalRequestBean, which is what a first offline start probably looks like. The handler likely reads a page or link from that bean. If the field is empty, it might start a screen with a blank address or throw. I want to pin down that it quietly starts nothing.

I'll extend the existing test rather than write a new one, because the home fragment is already set up there. I set the static bean to a fresh GlobalRequestBean, tap R.id.notify and assert that nextStarted() is null, which needs the GlobalRequestBean import. Because the field is static, it can leak into later tests, so I should check whether the base class resets it. If this assertion fails, the click handler itself probably needs a guard.